The text-post sheet test still expects that pressing send publishes a post to the backend's contents with status 0. The sheet now writes the user's composer draft instead. The test has to check the draft, not a published post, so it matches the intended behaviour.

The test `theTextPostSheetPublishesAPostAndTheReportSheetSends` types into the sheet and taps "Arrow Up". It then waits until `backend.state.contents` holds an entry whose `textContent` matches with `status == 0`. The sheet probably no longer publishes directly and hands the text to the composer as a draft, so that wait can't succeed. I'll rename the test to say what it checks now. The await will look up the current user through `main.userState.value.userCode` in `backend.state.users` and compare the `textContent` field of that user's `draft` JSON with the typed string. The read stays inside `backend.state.lock`, as the old `contents` read did.

The check that `closed` equals 1 stays as it is, because the sheet still dismisses itself. The report-sheet half of the test doesn't change. `getValue` throws if the user entry is missing, which would mean login went wrong. I accept that failure, since the test depends on `logInAndConnect` having created the user.